The click handler that serves several screens (feedback submission, the recording list's item menu, the rating prompt, and opening a recording from the service) is hard to read. Local names like `string`, `string2` and `parse` say nothing. The item binding is called `toolbarLayout` though it is a list item. A raw integer stands in for the new-task intent flag, and its meaning lives only in a comment. I want these branches to read clearly for the next person who touches them, with exactly the same behaviour: the same messages, the same popup, the same store link and the same playback launch.

Right now `onClick` switches on the listener's kind and casts its stored objects per branch. In the feedback branch, an empty trimmed input shows the "please write your feedback first" string through `zb.f_2.D`. No connection shows the "check your internet connection" string through `zb.f_2.C`. Both strings sit in locals named `string` and `string2`. The recording-item branch casts `extra` to `VideoItemBinding` but calls it `toolbarLayout`. It then casts `toolbarLayout.menuButton` to `AppCompatImageView` before anchoring the `PopupMenu` to it. The rating branch builds the market URI into a local called `parse`. The service branch adds the new-task flag as the literal 268435456, and only the comment on the line above explains it.

None of this is a functional fault. The cost is that anyone reading the file has to decode names and numbers that could describe themselves. Other listeners in the project are getting the same treatment. `ViewActionListener` swaps the literal 1 for `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 30 for `Build.VERSION_CODES.R`. `MultiClickListener` renames `strArr`, `i3` and `i4`. So this class should match that style rather than stand out.

My plan is to rename the two message locals to `message`. Each lives in its own branch of the if/else, so the same name in both causes no clash. I'll rename `toolbarLayout` in the item branch to `itemBinding`, `parse` to `uri`, and use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. The comment can then drop the parenthetical flag name, since the code now says it. I'm deliberately not changing the second argument to the `zb.f_2.g` and `zb.f_2.i` checks. "getString(...)", "parse(...)" and "$this_apply" label the expression or parameter being checked, not my local name, so they keep their current text. I'm also leaving `toolbarLayout2` in the service branch alone for now. Renaming it is tempting, but this pass touches only the locals I'm already working on.

The one change that is more than a rename is dropping the cast on `itemBinding.menuButton`. That only compiles if the binding's field is already declared as `AppCompatImageView`. It probably is, but I need to confirm it in `VideoItemBinding` before relying on it. If the field is typed more broadly, the cast has to stay. The flag swap is value-identical: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, so the launched activity's task behaviour does not move.

I'm not touching control flow anywhere. The position check still reads `getItemPosition()` at click time and requires it to be greater than -1. Ratings below 4.0 still go to `ErrorLogger.report`. The market intent still swallows a missing handler. The existing comment about appending to the shared subject builder describes behaviour this cleanup leaves as it is. That deserves its own look separately rather than being folded in here.

Since behaviour should be unchanged, a test should pin down each branch's outcome as it stands today. An empty or whitespace-only feedback field shows the "write your feedback first" message. A disconnected state shows the internet message. The item menu opens anchored to the binding's menu button and only for a non-negative position. A rating below 4 triggers the error report, while 4 or above fires a VIEW intent for the market details URI. Opening a recording from the service produces an intent for `VideoPlayActivity` with `file_path` and `name` extras and the new-task flag set. A clean compile of the class covers the cast removal.